The quote list adapter's row-binding code is hard to read and maintain. The colour variables have meaningless or misleading names such as colodfef, color, color1 and bgColorEven, even though the last one actually sets the symbol's text colour. The name colour is a bare negative integer. The view lookups carry redundant casts, and a couple of values go through throwaway temporaries. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what users see in the list: same colours, same alternation, same text.

In getView, when a row is created, each TextView in the ViewHolder is looked up with an explicit (TextView) cast on findViewById. While binding, the code declares colodfef = -16764109 and color = -13434829, picks one of them by position % 2 into a variable called bgColorEven, and applies it as the symbol's text colour. The name is wrong twice over: it is not a background, and it holds the odd-row value too. The literal -16776961 in color1 is 0xFF0000FF, which is opaque blue, so Color.BLUE expresses it exactly. Separately, title and percent exist only to be passed straight into setText.

My plan is a pure rename and simplification. The two alternating constants become evenRowColor and oddRowColor, matched to the branch each one is used in. The odd branch, position % 2 > 0, keeps -13434829, and the even branch keeps -16764109. The chosen value becomes symbolColor, which is its real role. color1 becomes nameColor set from Color.BLUE, which needs the android.graphics.Color import. I am leaving the two row colours as integer literals because they have no named platform constant, and pulling them into resources would touch other files for no behavioural gain. I am dropping the casts, which assumes the project compiles against an API level with the generic findViewById; that still needs a quick check of compileSdk. I am also inlining quote.getTitle() and quote.getPercentage() + "" into their setText calls.

Nothing observable should shift. The branch assignment must not get swapped during the rename, and Color.BLUE has to equal the old literal. A test that binds rows at positions 0 and 1 should pin down these outcomes: the symbol text colours stay -16764109 and -13434829 respectively, the name colour stays -16776961, and the symbol text follows SymbolLoader.chinese (title versus symbol). It should also confirm the percentage text and colour are unchanged.